The in-progress ride card on the driver's main screen no longer matches what the server sends. The server now describes payment with a payment-type code (for example "D" for cash, "X" for Pix paid to the driver in person) instead of a ready-made text and a separate Pix flag. The card should show the fare formatted as currency followed by the readable payment type. The in-person Pix button should still appear during the ride. When a ride is cancelled, the driver should be told who cancelled it (passenger or another party), not just "passenger" versus a generic message.

Right now the ride card builds its value line from `det.getPagamento()`, a free-text label from the server. When there is a fare, the line is `R.string.corrida_valor` filled with the currency symbol, the raw `Double` and that label. The in-person Pix button depends on `det.isPix_presencial()`, a boolean field. Both fields are going away from `DetalhesCorridaJson`. They are replaced by `tipo_pagamento`, which holds a `TipoPagamentoEnum` sigla. So the activity has to read the code and turn it into text itself.

For the label I use `Util.formatTipoPagamento(det.getTipo_pagamento(), null, null, this)` and compute it once, because both branches of the value line need it. If `getValor_corrida()` is null, the line is just that label. Otherwise I format the amount with `Util.formatarMoeda(valor.floatValue(), siglaMoeda)` and pass it together with the label into `corrida_valor`. I could keep passing the symbol and raw number and let the string resource format them. But the shared currency formatter gives the locale-style "25,50" that the rest of the app presumably uses. It also means `corrida_valor` needs to become a two-argument resource, which I have to change alongside. The Pix button now uses `det.isPixPresencial()`, which compares the sigla against `TipoPagamentoEnum.PIX`. Its condition is otherwise unchanged: it is shown only while the status is `EM_ANDAMENTO`.

Cancellation currently checks `status.getCancelada_pelo_cliente()` and picks between `corrida_cancelada_passageiro` and `corrida_cancelada`. Instead I want the message to name whoever cancelled. `ResponsavelCancelamentoEnum.getDescricao(this, status.getReponsavelCancelamento())` gives a string resource for the responsible party. I wrap that resource in a new `corrida_cancelada_por` format string. The getter's spelling is unclear, but I have to match the status object as it stands. Because this message is built at runtime, `encerrarCorrida(int)` is not enough. I am adding a `String` overload that does the actual work: it clears `solObj`, resets `checksumCorrida` and redraws. The int version just delegates with `getString`, so the finished-ride path stays as it is.

There are some edge cases. A null or unknown `tipo_pagamento` has to go through `formatTipoPagamento` without crashing. I still need to check what that method returns in that case, and check the meaning of its two null arguments. The same goes for a missing responsible party: `getDescricao` should fall back to a generic description rather than an invalid resource id. `isPixPresencial` calls `equals` on the constant, so a null sigla is simply false. A null fare still skips `formatarMoeda`, so there is no unboxing of null.

Other pieces need to change with this: the string resources (`corrida_valor` with its new arguments, and `corrida_cancelada_por`), the status JSON carrying the responsible party, and any other screen that still reads `getPagamento()` or `isPix_presencial()`. The compiler will point those out.

In the tests, the ride fixture should send `"tipo_pagamento": "D"` and the card should show "25,50 · Dinheiro". That checks both the currency formatting and the code-to-label mapping. The passenger-cancel test should expect "Corrida cancelada. Cancelamento: Passageiro.". The delivery-stop test should send `"X"` and still find the in-person Pix button, which shows the flag is now derived from the sigla.